Tapping the Pro hint view should open the same upgrade popup as the app's other Pro entry points. Today this click listener sends it through a separate hint helper, so the two paths can drift apart and show inconsistent upgrade prompts.

In the hint-view branch, the listener casts target to CSProHintView, casts that view's context to Activity, and passes it with the clicked view to ProHintHelper.onProHintClicked. ClickActionListener2 handles the same hint-view click but goes to UpgradePopupHelper.createUpgradePopup, and that helper is now a Kotlin object. Java callers therefore reach it through INSTANCE. I'll point this branch at UpgradePopupHelper.INSTANCE.createUpgradePopup with the same activity and anchor, so both listeners share one path. AppGlobals.showUpgradeDialog wraps the same call, but calling the helper directly matches ClickActionListener2 and avoids an extra hop. I'm also adding the kotlin.jvm.internal.Intrinsics import, which is probably for null checks elsewhere in this class.

The Activity cast stays as it is, so a hint view hosted in a non-Activity context still throws. The SwitchCompat fallback for other types is untouched. Any remaining callers of ProHintHelper still need a look. A test should check that clicking the hint view opens the upgrade popup anchored at the clicked view, and that other types still flip the switch.